The purchase route composables each wire their screens to the view model in a different way, with different parameter names and different state accessors. The LATAM subscription purchase route should follow the shared convention, so that all purchase screens are hooked up the same way and are easier to maintain.

Today the LATAM route hands the whole view model to PendingPaymentScreen as `viewModel`. For PurchaseScreen it pulls the product list from `getProductDetailState().getProductDetailList()`, reads `getSelectedPlan()`, and passes plan-selection and purchase lambdas. The sibling purchase routes are moving to one shape: purchase state comes from `purchaseResultUseCases.getPurchaseState()`, screen state comes from `viewState`, and the view model is passed as `events`. I bring this route into line. PurchaseScreen takes `purchaseViewState`, `state` and `events`, plus benefit open and close callbacks (`openBenefits`/`closeBenefits`). The pending-payment screen takes `events` as well.

This only holds if the LATAM view model exposes `purchaseResultUseCases`, `viewState`, `openBenefits` and `closeBenefits`. It must also implement whatever events interface the screens expect, and both screens' signatures must be updated to match. All of that needs checking. Plan selection and purchase probably now go through `events` rather than separate lambdas. The pending-payment branch should still avoid reading product or plan state. A test should confirm that each branch renders the right screen and that the benefits callbacks reach the view model.